Two in-game menu bugs need fixing. A healing skill that restores a flat amount of HP but no percentage never moves on to choosing a hero, so it cannot be used. In the shop, when money runs short and the 是否购买 prompt appears, it is dismissed at once instead of waiting for the player to answer. Both should work, and tests should cover them.

In SceneManager's skill-use branch, hero selection (mode2 = 5) is entered only when skill.maxHp and skill.maxMp are both nonzero. A heal with a flat amount but a zero percent is therefore silently ignored. The condition should be "either is nonzero". In the shop's shortage path, when damageMode is 7, the code resets amountTemp and sets damageMode back to 1 on every update, whatever key is pressed. The prompt never stays up. That reset should happen only when Draw.keyPressed(10, true) reports the answer key. I also want to move the drawStatusScreen call for drawMenuButtons 8 so it runs after the fixed 176x208 panel frame and uses panelX and panelY. Today it draws at contentX and contentY and then gets painted over.

In the test, I temporarily set heal.maxMp to 0, drop hero(0).hp to 10, walk the menu to use the skill, restore maxMp, and assert that hp equals 10 + heal.maxHp. For the shop, I set GameCanvas.hasSpecialAttack for the duration of the purchase attempt. Then I assert that damageMode is still 7 after a short sleep and becomes 1 only after SOFT_RIGHT.